The byte-parsing helpers in ByteUtil carry static-analysis noise. Several methods store a result in a throwaway local and then return it on the next line, and one loop casts a char to int when no cast is needed. The cleanup should leave behaviour exactly as it is, quiet the warnings, and keep the code consistent with similar tidying in other utility classes.

Today the two four-byte int readers mask each byte with 0xFF and shift it into place. The first uses offsets 0 to 3, the second offsets 3 down to 0. Both OR the pieces into a local `a` and return it. `getlong` does the same with the high int shifted left by 32, ORed with the low int masked by 0xffffffffL, also through a local. The comment explains that the mask matters: without it, sign extension of a negative low word would wipe out the high word. In the decoding loop further down, `int j = (int) data.charAt(i)` casts explicitly, though the widening from char to int is implicit anyway. Returning the expressions directly and dropping the cast changes neither the semantics nor the evaluation order. I leave the masks and shifts untouched, since they are the actual logic.

The same pattern is being tidied in StrUtil and Formatter, so I keep the style matching. The exception behaviour stays as it is there too, including substring throwing on short input and getString throwing on an unknown id. Tests should lock in the current results: big- and little-endian ints built from bytes with the high bit set, a long whose low int is -1 keeping its high word, and decoding of A–Z characters.